The chat list's top fade gradient in the KTV room screen spells its opaque end stop as a raw hex literal, while its other end uses a named colour. Both stops should read consistently as named colours so the fade's intent is clear to readers, with no change in how it looks.

The chat RecyclerView, chatrl, gets an item decoration whose onDrawOver paints with a DST_IN Xfermode and a vertical LinearGradient from y 0 to 100. The gradient's colour array runs from Color.TRANSPARENT to a literal 0xff000000. That literal is exactly opaque black, the value of Color.BLACK. Under DST_IN only the alpha of the paint matters. The literal works, but it hides that fact and looks like a tuned colour rather than "fully opaque".

I will replace the literal with Color.BLACK. Since the value is identical, rendering does not change, and no other call sites or resources need touching. I am not moving the colour into a colours resource, because the transparent stop already uses a Color constant and matching it is the smallest consistent step. A test, or simply a visual check, should confirm the chat list still fades at its top edge and reaches full opacity by 100 pixels.